The info banner web view crashes the app when the user taps a link that leaves the page's domain and no installed app can handle it. Such taps should fail quietly rather than crash, and the banner should stay on its current page.

In the web view client's URL override, once `pageLoaded` is set and the URL does not start with `domain`, the code builds an `ACTION_VIEW` intent from `request.getUrl()` and calls `startActivity` on the view's context, then returns true. If no activity resolves that intent, which is plausible for unusual schemes or a device without a browser, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught, so the app crashes.

I'm wrapping just the `startActivity` call in a try/catch for that exception and leaving the `return true` after it. So when nothing can open the link, the WebView still doesn't load it in place, and the banner stays on its domain. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. A test should stub a context that throws on `startActivity` and confirm the override returns true without crashing.